The disk selector activity exposes two public static launchers that do the same thing, startForResult and launchSelectWithRequestCode. Callers use both, which makes the entry point unclear and the API harder to maintain. Keep one entry point, and keep launch behaviour exactly as it is now.

Right now DiskSelectDirOrFileActivity.startForResult takes the same parameters as launchSelectWithRequestCode and only forwards to it. So the two names are pure aliases. launchSelectWithRequestCode is the one that actually builds the Intent and puts in selectType and the other extras. It is the one to keep, and the alias goes. The same clean-up is probably worth doing for the other pass-through wrappers in the codebase, such as the camera and image-crop helpers and the getFilePath and getFileSize aliases in LocalFileSourceImpl. That way each operation ends up with one name.

Removing the method breaks any callers. DiskIndex1Activity calls it twice, for the personal branch (space type 1) and the shared branch (space type 2), both with request code 1000. Those calls must switch to launchSelectWithRequestCode with the arguments unchanged. A project-wide search should confirm nothing else calls startForResult on this class. A test should check that both branches still start the selector with the same extras and that the result still arrives in onActivityResult under request code 1000.